The shared utility class o000u1a1o000u826u1a1_2 exposes its helpers under unreadable names. The month-grid builder, the main-thread toast helpers, the boolean preference read, the list store and others all carry such names, so every caller and test has to spell them out. That makes the calendar code and its tests hard to read and easy to get wrong. The helpers should have plain descriptive names, for example one that says it returns a month's days, and callers and tests should use them. Behaviour must not change.

Right now CalendarSFragment builds its grid by calling o000u1a1o000u826u1a1_2.o00O0ƥo00O0υƥ(year, month). It does this both when it parses a "2024/06/10" style date and in showMonth. The fragment test calls the same helper to check the padding and the lunar labels. The result is a list of day entries, starting on Sunday and padded with days from the neighbouring months, each with day, isCurrentMonth and lunarCalendar. Nothing in the name tells a reader any of that. I'm renaming it getMonthDays and keeping the signature, so only the call sites change.

I could add a readable wrapper and keep the odd name, but then two names would point at one behaviour, and the old one would keep spreading. A straight rename across the companion is cleaner: showOnMainThread, showToastOnMain, getBoolean, unregisterUsbReceiver, findContainerView, generateCustomLog, getBehaviorResponse, getPrivacyPolicyResponse, putList, getAppName, getStringMmkv and logThread. Because the methods are @JvmStatic, Java callers such as GromoreCustomController also need updating, along with Kotlin callers that use backticked names. Some callers go through CommonUtils instead, like the city screen test with getStringMmkv. I still need to check how CommonUtils relates to this class, so those references get renamed too.

The existing tests already pin down the behaviour, and I keep their assertions as they are. February 2024 has 35 entries, starting 28 to 31 and then 1, and ends with 1 and 2. The lunar labels 初一 and 十五 land on the expected days. 2120 gives an empty label. The fragment's February 2023 grid matches getMonthDays(2023, 2). If those still pass under the new names, the rename changed nothing, and the compiler catches any call site I miss.